In `startBindingAlexa`, the value read from the redirect's "code" query parameter is stored in a variable named `redirectUrl`. It is not a URL but Amazon's authorization code. The name misleads readers, and an unused `action` variable adds noise. The binding flow should stay the same and be easier to read.

`startBindingAlexa` takes the intent's `data` URI and reads `getQueryParameter("code")` into `redirectUrl`. If that is non-empty, it shows the progress dialog and launches `startBindingAlexaAccount(redirectUrl, false)` on the main dispatcher. A failure shows the bind-failed toast. It also reads `intent?.action` into `action`, which is never used in the lines I'm touching. I'll check the rest of the function to confirm that before dropping it. The only reason the comment about the "code" parameter was needed is that the variable name contradicted it. Renaming the variable to `amazonAuthCode` makes the comment redundant, so I'll remove it rather than keep both.

This is a pure rename plus dead-code removal. The null/empty check, the dialog, the coroutine and the error toast stay exactly as they are. A missing URI or missing parameter still yields null and skips binding. Nothing outside the function should change. A test would only need to confirm that a redirect carrying a code still triggers `startBindingAlexaAccount` with that code, and that one without a code still does nothing.